The list entry type nested inside the `PassedClass` model has the same name as its parent. Some UI classes also refer to it as an "item" type instead. Code like `PassedClass.PassedClass` reads badly and is easy to confuse with the outer list. We want one unambiguous name for a single passed-class entry, used the same way everywhere.

In this file, `courseDetailsPanelPassedClass` and `teacherBigSectionForChatAndPrivate` take `PassedClass.PassedClass`, a nested type named after its container. Elsewhere, `PrivatePassedClassContent` and `PrivatePassedClassTeacherComment` take `PassedClass.PassedClassItem`. So the same concept goes by two names. Inside the model, a bare `PassedClass` probably means the nested entry, not the outer list, which is a trap for anyone reading or extending it. Keeping `PassedClass.PassedClass` and pointing the "item" users at it would not fix that self-shadowing. So I am renaming the nested type to `PassedClassEntry` and moving every caller to it.

Here only the parameter types change. The composable bodies, field access and test tags such as "course_details_panel_passed_class_panel" stay as they are. The other card composables and helpers (private, club, upskill, tag group, recording click, history lazy content) need the same update. Every use site has to move together, so a successful build across the module is the main check. Existing UI tests keyed on those tags should still pass.